When the screen rotates while the home page is still waiting for its ads, the late reply reaches the detached fragment. It then works against a missing activity. The BBS failure toast has a similar dependency on the activity. Late replies should update only the live home tab and never crash the app. Tests need a server that can hold its reply back, and that helper should be shared.

HomePageFragment's onSuccess and onFailure callbacks call getADData or build a ViewPagerAdapter with getActivity() without checking anything. If the fragment has been detached by a recreate before the reply lands, getActivity() is null. I'll return early in each callback when the activity is gone. The dismiss of the progress dialog stays before that check, so the dialog still closes. BBSFragment's failure toast can use MyApp.getContext() instead of the activity.

For the test in HomeTest, I need a local HttpServer whose handler waits on a CountDownLatch before it answers. The test recreates the activity, then releases the reply and expects three pages on the new home tab. OrderTest already builds its own always-empty server inline with the same proxy-port setup. Rather than keep two copies, I'll make a static answeringAfter helper in HomeTest. OrderTest will call it with a zero-count latch and "{}", and its InetSocketAddress import can go.